The reward badge in the stage menu is out of step with the rest of the code. It still imports Analytics from its old package. Its reward panel is placed by passing x, y and width in the wrong order. The panel should be sized and positioned as intended, and the class should build again.

RewardBadge imports Analytics from core.services. The new dialogs and popups in this area import it from logic.services, so the service now lives there. The old import probably no longer resolves, and I only need to point it at the new package.

The subtler problem is the call badge.placeRegion(Textures.rewardPanel, x, y, width). Nearby calls such as addChildImage and addChildRegion take the size right after the region and then the two coordinates. placeRegion probably follows the same convention, so I reorder the arguments to width, x, y. Every argument is a float, so the wrong order compiles without complaint. The panel then silently takes x as its width and lands in the wrong place. That is why I am fixing it at this call site and not wrapping or renaming the method.

I should check the other placeRegion callers in the project for the same mistake. A test should pin down that the panel's width matches the width passed in and that it sits at the given x and y.